The email login screen wires its view binding, view model and click listeners through classes with unclear short names (f_2, e_2, a_2, c_2, Reflection.a). Nobody can tell from the code what these do, and they do not line up with the view-binding library and Kotlin runtime calls the rest of the app is moving to. The click wiring also uses field names on LoginFormBinding that probably no longer match the layout. The screen should use the library's real, readable API and correct field names, so it builds and can be maintained. Its behaviour must stay the same.

Today LoginEmailFragment holds its binding as a public field of type f_2. The constructor builds it with by.kirich1409.viewbindingdelegate.e_2.a and passes a callback taken from a_2.a_5. getBinding reads it back through binding.a(this, bindingDelegates[0]). The view model lazy gets its class from Reflection.a. In onViewCreated, the login button gets an EmailLoginClickHandler, and the "with phone" view gets an androidx.navigation.c_2 listener. None of these names says what it is. I think each one has a plainly named counterpart in the view-binding delegate library, the Kotlin runtime or our own navigation package.

The fix is to map each unclear name to the real call it stands for. The property becomes ViewBindingProperty, read with getValue. It is built with FragmentViewBindings.viewBindingFragmentWithCallbacks, and the destroy callback is UtilsKt.emptyVbCallback(). The class lookup becomes Reflection.getOrCreateKotlinClass. The navigation click becomes our ClickListener in app.navigation. The sibling screens (LoginPhoneFragment, ConfirmPhoneDialog, UserInfoFragment) are being moved to the same calls, and keeping all four consistent matters more than any local shortcut. I also make the binding field private. Callers should go through getBinding, which already documents that it throws outside the view's lifetime. UserInfoFragment gets the same treatment. LoginPhoneFragment keeps its binding field public, so I still need to check whether anything reads that field directly before deciding on it.

The binding field names need care. The click wiring uses login and withPhone, and I believe LoginFormBinding now exposes these views as loginButton and secondaryButton. I need to confirm that against the binding class. If I guess wrong, the code will not compile, or the wrong view will get the handler. The view types matter too: the login view takes setOnClick, like CenterButton, and the secondary view takes a plain setOnClickListener. The constructor comment still holds. The layout passed to super must contain every view BindingFactory looks up, so the factory has to agree with the new names.

The edge cases are about lifecycle, and none of them should change. The empty destroy callback means nothing extra runs when the view goes away, and bindingDelegates[0] still backs the property. The observers still attach to getViewLifecycleOwner(), so they are replaced each time the view is recreated. The click handlers still take the fragment itself, so they must not outlive its view.

A test should check three things. Tapping the login button reaches EmailLoginClickHandler, and tapping the secondary button triggers the navigation listener. Calling getBinding before onCreateView or after the view is destroyed still fails rather than returning a stale binding. The view model comes back as a LoginViewModel from the fragment's store, and the instance is the same across getViewModel calls.